The filter screen's setup code still casts the result of looking up the "more tags" scroll container to ScrollView, even though the cast is redundant. That keeps an otherwise unused import alive and adds lint noise. Tidy it up without changing how the screen behaves.

While setting up the tag area after the list adapter, FilterFragment looks up R.id.scroll_more_tag, casts it to ScrollView and assigns it to mScrollMoreTag. This cast is probably the only reason the android.widget.ScrollView import exists. findViewById is generic at the compile level the project uses, so the assignment can infer its type from the field, which makes the cast redundant. The sibling fragments get the same treatment: their ImageView casts before setEnabled or setSelected go away, because those methods live on View anyway.

I am dropping the cast and the import together. Before I do, I need to check that nothing else in the file names ScrollView by its simple name, and that the declared type of mScrollMoreTag still fits the inflated view. If it doesn't, the generic inference fails at compile time or the app crashes at runtime. I am leaving the ViewGroup cast on mLayoutMoreTag alone for now. There is no behaviour change to test. A clean build and a quick look at the filter screen's more-tag area are enough.